The live center needs a test that guards its title bar. When the page scrolls and the header collapses, the bar over the lists must be fully opaque, carry the page title, and keep that title readable against what is behind it. The tab check must also accept tab labels that carry extra text after the name, rather than requiring exact labels.

The existing live center test seeds a live and a finished live, opens the page, and checks that the tab labels "我的直播", "直播录制库" and "直播回放" are present as exact strings. It then waits for the followed anchor on air and counts one row in livingRecy. Exact matching is too strict if a tab label can carry something after its name, probably a count. So I change it to require, for each tab, some text starting with that name. The page's collapsed state is not covered at all, and that is the state where the title bar matters.

To check it, I collapse the AppBarLayout directly with setExpanded(false, false). That is more deterministic than scrolling, and skipping the animation avoids waiting on it. The title may be filled in asynchronously, so I use runUntil to wait for txt_title to have text before asserting. I then require layoutTitle's background to be a ColorDrawable with alpha 255, meaning fully opaque. The comment says white, but the assertion only pins opacity. Last, I use the project's readable helper on the root and txt_title, which catches a title the same colour as its bar. The test needs imports for ColorDrawable, View, TextView and readable.